The seeding code in MainDb that inserts the default grade colours, the default vote colour preference and the first school year is meant to leave existing rows alone. The comment says so, but the inserts may not behave that way, so a key clash could overwrite data. Separately, MainDb.getInstance can build more than one database instance when two threads make the first call at the same time. Seeding should truly skip rows that already exist, and every caller should get one shared database instance.

Each seeding call passes Room's OnConflictStrategy.IGNORE as the conflict argument to db.insert. That insert takes the plain SQLite conflict-algorithm codes. Room's annotation constants do not line up with those codes, so IGNORE probably selects a different algorithm, likely replace. The effect is that an existing grades_colors, preferences or years row with the same key could be rewritten, which is the opposite of what the comment promises. The fix is to pass SQLiteDatabase.CONFLICT_IGNORE in all four inserts and to drop the Room import. Mapping Room's constants by hand would be fragile. Other places that pass Room constants to the raw database, such as the update calls in the migrations, still need a look.

In getInstance, the null check happens outside the lock, and the builder then runs unconditionally inside it. Two threads that both see null will each take the lock in turn, and each will build a database, so the second overwrites the first. I am adding a second null check inside synchronized and marking the instance field @Volatile, so the unlocked read sees a fully published reference. The same cleanup also closes leaked cursors in Migration1To2 and moves row building in SubjectRepository onto a single-thread executor. Those changes sit in other files.

Tests should cover two things. First, if a grades_colors row with condition 6000 and a different colour already exists before seeding runs, its colour must stay unchanged afterwards, and a fresh database must still get all the defaults. Second, calling getInstance from several threads at once must return the very same object every time.